Views and managers subscribe to theme changes on ThemeManager through a different method name depending on the caller: registerListener, addThemeListener, addThemeChangeListener, register. The current theme is also read through both config and currentConfig. The theme API should be unified so every caller uses one consistent pair of names and one field.

Right now CandidateMenuView registers itself with ThemeManager.registerListener(this, true) in onAttachedToWindow. It unregisters with unregisterListener(this) in onDetachedFromWindow, after super.onDetachedFromWindow, alongside the KeyboardEventCenter WINDOW_SHOW registration. Other callers do the same job under different names: InputView, LanlaRexFunctionBar, OneHandedManager, CandidateMushroomLanguageView and CandidateItemView. Some also read the current theme as config or currentConfig. I am settling on addListener(listener, true) and removeListener(listener), with a single currentTheme field, and moving every caller over in one pass rather than keeping aliases that let the naming drift again.

In this file the change is only a rename. The attach and detach order stays the same, and the icon update around it is untouched. The second argument stays true, whatever it means for the first callback. ThemeManager itself, and any callers I have not checked yet, still need a look, so that no old name is left behind. A test should attach and detach the view and assert that ThemeManager holds the listener only while the view is attached, and that a theme change after detach does not reach it.